The pet-food selection screen no longer builds against the updated base activity. The base class's members have been renamed: the view-setup hook, the toast helper, and the loading dialog that network calls hand to the request chain and its subscriber. This screen still overrides and calls the old names, so compilation fails. It needs to use the current base-class API with unchanged behaviour. Loading food types for a brand should show the loading state. An empty result should toast a "no data" message and close the screen.

Right now SelectPetFoodActivity overrides initViews, calls showMessage in two places, and passes lifecycleProvider both to .e(...) and to the CustomDisposableForJava constructor when it calls api.listPetFoodTypes. The base activity and its siblings are moving to initView, showToast and a loadingDialog member. So the override here would stop overriding anything, the @Override annotation would then make compilation fail, and the other two names would no longer resolve. Nothing about the screen's logic is wrong; the names just no longer line up.

The fix is a straight rename to match what PetCustomFoodListActivity and SelectPetFoodBrandActivity are doing. I could add shims with the old names to the base class, but the base class itself is dropping its old names (readyGoForResult, getLayoutResId and others), so keeping aliases would work against that cleanup. I'll pass loadingDialog to both .e and the disposable, keeping them consistent so the dialog that is shown is also the one dismissed. The empty-data branch keeps its order: toast the pet_no_find_data string, then finish. The "快给我计算公式" toast in the tv_right click handler keeps its text, only switching to showToast.

Other subclasses of PetBaseActivity probably need the same sweep, so a project-wide search for initViews, showMessage and lifecycleProvider is worth running. A test should check that initView actually runs and sets the adapter. It should also check that an empty or null response shows the toast and finishes the activity, and that a non-empty one fills the adapter.